In the button-action handlers, several local variables that hold the result of fragment.requireActivity() are declared as HostActivity. requireActivity() returns the framework's generic FragmentActivity, so these declarations do not match what the call gives back. The affected handlers are the onboarding membership purchase, the consent FAQ link, and the planner settings button. The same mismatch appears in sibling dispatch and callback files. The locals should be typed to match what the call really returns, so the code compiles cleanly and does not depend on an unrelated host class.

In ButtonActionLambda, three places store fragment.requireActivity() in a local typed HostActivity. The first is the membership purchase branch that starts DonationActivity with "opened_from_onboarding". The second is the language-dependent consent FAQ branch that calls UriOpener.open. The third is the PlanTripFragment settings branch that builds an Intent for SettingsActivity. requireActivity() is Fragment's method and returns FragmentActivity. Assigning that to HostActivity is a type mismatch, and nothing in these branches needs any HostActivity-specific member. The activity is only used as a Context for Intent and for UriOpener.open.

The fix is to declare these locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I considered casting to HostActivity instead, but that would add a runtime assumption about the host that nothing here requires, and it could fail for other hosts. Widening the declared type keeps behaviour identical. The Intent construction, the extras, the analytics events and the "en" comparison against the string resource all stay as they are. I should check that UriOpener.open accepts a FragmentActivity or a supertype; it probably takes a Context or Activity.

Sibling code changes in the same way. ActionDispatchLambda's requireActivity() locals become FragmentActivity. Where getHostActivity() is used, the type becomes AppCompatActivity, because BaseFragment now exposes getHostActivity() returning AppCompatActivity. A test should check that the donation and settings intents still target the right activity with the same extras, and that the "en" branch opens the -en URL while any other value opens the -hu one.